The file browser still carries a timer task that posts the "show wait dialog" message, plus the Timer and TimerTask imports it needs. Nothing appears to schedule it any more, so this dead code should go to keep the browsing logic easier to follow.

Inside the browsing worker class there is a nested ShowDlgTimerTask, a TimerTask whose run method checks that both mBrowseToThread and mBrowserHandler are non-null. If they are, it obtains an MSG_SHOW_WAIT_DLG message from mBrowserHandler and sends it. The doc comment explains that it runs on the Timer's own thread, so it only posts the message and lets the handler's thread show the dialog. As far as I can tell nothing in the file creates a Timer or schedules this task, so it is leftover code. Its only uses of java.util.Timer and java.util.TimerTask are the class declaration itself and those two imports.

I will delete the class and both imports and leave MSG_SHOW_WAIT_DLG and its handler code alone, because something else may still post that message. The class is protected, so before removing it I still need to check that no subclass or other class in the package refers to it. No behaviour should change. A build that compiles cleanly and a quick browse that still shows the wait dialog are enough to confirm it.